The room availability list still offers rooms whose existing reservations overlap the requested stay by a night at either edge. For a reservation from the 1st to the 10th, a stay ending on the 2nd or starting on the 9th is not treated as a conflict, so double bookings are possible. Any real overlap should exclude the room, while back-to-back stays should stay allowed.

Today `dateConflict` in `RoomAvailabilityCollector` shifts the reservation's dates inward with `addDays` before comparing. It checks `checkIn > addDays(1, res.checkInDate)` and `checkOut < addDays(-1, res.checkOutDate)`. As I read the call site, the caller passes the stay's end as `checkIn` and its start as `checkOut`, which I still need to confirm. If that holds, the shifts narrow the window. Take a reservation from the 1st to the 10th. A stay ending on the 2nd, or one starting on the 9th, is not counted as a conflict, even though it shares a night with the reservation. The room then stays in the list.

The fix is a plain interval overlap with no day offsets: the stay starts before the reservation ends (`checkOut < res.checkOutDate`) and ends after it begins (`checkIn > res.checkInDate`). The comparisons are strict, so a stay ending exactly on the 1st or starting exactly on the 10th is still allowed. `roomConflict` and the counting of cancelled reservations stay as they are. `addDays` is no longer used here, so its import goes. Tests should pin down several cases: the one-night overlaps at both edges are rejected, exact back-to-back boundaries are accepted, a stay fully inside the reservation is rejected, and an empty reservation list keeps every room.